The profile screens have no way to receive their results. The chat room's user-detail popup view has no callbacks at all, so it cannot show the user's room role, profile, backpack or follow state. The main profile view also lacks callbacks for the gift wall, media, VIP messaging status, avatar reset, uploads, close-friend seat removal, nameplate animations and finished admin actions. Both views should get everything the presenter produces.

In UserDetailsPageContract, ChatRoomUserDetailView extends BaseView and declares nothing. Any presenter serving the chat-room popup therefore cannot send data back. The main View already has onBackPacket, getSpecialRelationInfo and followResult. The new presenter, UserDetailsPagePresenterImp, calls mView.getUserData and mView.onBackPacket(medals, second, usedHeadwear, usedMount). It also reports every admin or relation action through a single actionSuccess with a type code, from 1 for a warning to 13 for game power granted. Those results need declared methods on View. I'm adding getGiftList(list, page), getMediaInfo(type, MediaBean), vipSendMessageStatus, resetAvatar(url, type), uploadSuccess, deleteCloseFriendSeat, onLoadNameplateSvga(position, NameplateLoadData) and actionSuccess(type, content).

I'm using one actionSuccess carrying an int type instead of one callback per admin action. That keeps the interface small, and it matches how the presenter documents its codes. The chat-room view gets a smaller set: getRoomUserType, getUserData, the same four-argument onBackPacket, and followResult. I'm copying those signatures exactly, not making it extend View, because the popup does not need gifts, media or uploads. MediaBean needs an import. Every activity or fragment implementing either view must now implement the new methods, and the implementers still need a check. A test should pin down that a success for each action type reaches actionSuccess with the matching code, and that onBackPacket receives the used headwear and mount separately from the lists.